The bookmark tab on the main screen has no way to receive the two lists the server returns: the users I have bookmarked and the users who have bookmarked me. The server hands these over as user records, but the bookmark fragment only understands its own bookmark rows, so the main screen cannot fill the tab or pick which side to show. I want the main screen to pass both server lists straight to the fragment and choose the visible tab. In the fan list, each row must still identify the other person correctly.

Today MainBookmarkFragment holds two lists of BookMarkDTO, one for my bookmarks and one for my fans. It fills them through setBookmarkList and binds bookmarkListView through BookmarkListAdapter. Switching tabs goes through bookmarkBottomBtnCtr. By its comment, tab 1 highlights the left button and shows myBookmarkList, tab 2 highlights the right button and shows myFanBookmarkList, and any other value changes nothing. The main screen, however, now gets UserInfo objects from the server. Nothing converts those into BookMarkDTO, and no public way exists to choose a tab from outside. The sibling fragments are getting the same treatment: MainNewGirlFragment and MainRecomendFragment each gain a setUserList that maps UserInfo into their own DTO and calls their existing setRecommentList.

I'll follow that pattern. I will add a public setItems(myUsers, fanUsers) that builds two BookMarkDTO lists and passes them to the existing setBookmarkList, so the adapter and the rest of the fragment stay untouched. I'm not rewriting the adapter to take UserInfo directly. That would ripple into BookmarkListAdapter and whatever reads BookMarkDTO fields, and the other fragments chose the conversion route too. A private toBookmark helper copies the fields one for one. userTotalLiveTime goes through String.valueOf because the DTO setter takes a string; the new-girl and recommend fragments convert the same way. I'll also add a small public setTab that forwards to bookmarkBottomBtnCtr, so the main screen can choose the side without reaching into the button logic.

The subtle part is the fan list. In a "who bookmarked me" record, userNo is me and bookmarkUserNo is the fan. In my own list it is the other way round. The rest of the fragment probably treats user_no as the other person's number. So for fans I pass the two numbers swapped, and user_no is then always the other user in both lists. That deserves a comment, because it looks like a mistake at first glance.

What needs checking: the main screen must call setItems and then setTab, most likely with 1 or 2. A tab value outside those changes nothing, by the existing comment. The main screen also has to call this only once the views exist, since setBookmarkList presumably touches the adapter. A test should pin down that the fan entries have user_no equal to the source bookmarkUserNo and bookmark_user_no equal to the source userNo, that my entries keep the original order, and that live time arrives as its string form.